The price filter callback types the view model's state flow as `ki1.e3_2` and updates it through the opaque method `j`. This makes the atomic clamp-and-update logic hard to read. It should use the standard coroutines `MutableStateFlow` type and `compareAndSet`, matching the other view models moving to the same API.

Today the callback's case 0 takes the selected `IntRange` from `obj` and fetches `PriceFilterViewModel` through `fragment.x9()`. It then loops: it clamps the range into a new `xf4.c_2` state and retries while `stateFlow.j(expected, newState)` returns false. The name `j` tells a reader nothing. From how it is used, it is a compare-and-set on a mutable state flow, and the same pattern shows up in the other callbacks and view models that are switching over. I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop body, the clamping and `xf4.a_2.a` all stay as they are.

This only works if `PriceFilterViewModel.stateFlow` is itself declared as `MutableStateFlow`, so that field probably changes in the same sweep and I still need to check it. A test should cover the clamp. A range outside the bounds should end up clamped in the state, and the flag for whether a filter is applied should follow. Repeated updates should keep the latest value and not lose a concurrent write.